Deleting a soil test image or PDF renumbers the remaining files, but it renames the wrong ones once there are ten or more. For example, a file numbered 11 is treated as if it were number 1. Files then collide or get out of order. Renumbering should only touch the file whose number matches exactly.

After a deletion, the adapter loops j from position up to totalSize. For each file it checks whether the name starts with Constants.SOIL_TEST_FILES and ends with (j + 1) followed by ".jpg" or ".pdf". If so, it renames the file to the fixed prefix plus j. The suffix test is plain string matching, so "…_11.jpg", "…_21.jpg" and "…_1.jpg" all end with "1.jpg". When j + 1 is 1, every one of those is renamed to index 0. That breaks the numbering and can overwrite or shadow files.

The prefix length used in the substring is the questionnaire code plus the constant plus 2 separator characters, with the number right after it. That tells me the number probably follows an underscore. I will require "_" before (j + 1) in both the .jpg and .pdf checks. That is the smallest change that anchors the match on the separator. Parsing the trailing number would be more work and isn't needed. A test should create files numbered 1 through 12 and delete one. It should check that only the intended file moves down and that, for example, file 11 is left alone when j + 1 is 1.